The reply screen lets a user type a comment and shows a live character count, but nothing happens when they try to send it. Neither the send text in the top bar nor the button under the text field posts the reply, so users cannot comment on an article from this screen. Tapping either should post the trimmed text to the article as the logged-in user. On success the screen should confirm, close and report success to its caller. Empty or over-long text should be refused with a message, and a server refusal should show the server's own message.

Today ReplyActivity only acts as a TextWatcher over its edit field. It updates countView with the number of characters typed and turns the count red when it is zero. The screen already holds what a submission needs: commentEdit, the userInfo array with the user id at index 1, and pageId for the article. But nothing reads them to make a request. The screen is a form that cannot be submitted.

I want a single sendReply method that both entry points call, so the two controls cannot drift apart. It trims the text and refuses an empty result with a reply_empty toast. It refuses anything longer than 140 characters with reply_too_long. Checking after trimming matters: whitespace alone must count as empty, and surrounding spaces should not push a reply over the limit. If those string resources don't exist yet, they need adding, along with comment_success.

For the request I follow the existing comment/add convention. The parameters are post_id, uid, content, device_id and time, with time as Unix seconds. The sign comes from CommonUtils.getSignature over WezeitAPI.getDoCommentUrlMd5Map(uid, time, deviceId, postId), so the content itself is not part of the signature. Posting goes through PostRequestTask with TYPE_POST_ACTION_COMMENT and WezeitAPI.getDoCommentUrl2(), the same task the other comment paths use. I still need to check that those WezeitAPI methods exist with exactly those arguments. The result goes to an OnCommentRequestListener2. On success it toasts, calls setResult(RESULT_OK) and finishes, so whoever opened the screen can refresh its list. On failure it shows the server's message string as is.

I write the two click listeners and the result listener as static nested classes that hold the activity explicitly, rather than anonymous classes. This keeps them nameable and matches the static listener classes being added to ArticleActivity. They are separate classes for the top-bar text and the submit button, even though both just call sendReply. That way each control's role is documented, and one can change later without affecting the other. They still have to be attached to the right views in onCreate; I need to confirm that wiring is in place. uid is read straight from userInfo[1], so this assumes the screen is only reachable while logged in. I should look at how userInfo is filled when nobody is logged in before trusting that.

A Robolectric test against the stub server should cover four cases. Clicking either control with valid text creates a comment with that content on the article, and the activity finishes with RESULT_OK. Blank or whitespace-only text shows the empty toast and sends nothing. Text of 141 characters is refused, while 140 is allowed. A server refusal surfaces the server's message as the latest toast and leaves the screen open.